Two tests in the data manager test class each set up the same open-cart state (a location id, a location name, a coupon code and a tip amount) and then check, line by line, that the same six things were cleared afterwards. One test does this around emptying the cart, the other around placing an order. The copies are identical and can drift apart, so a new cleared field could be checked in one test and forgotten in the other. Both tests should share a single definition of "a cart with state" and "a cleared cart", so the two behaviours stay pinned to the same expectations.

Today the empty-cart test sets `add_to_cart_location_id` to "1", `location_name` to "Corner Kitchen Downtown", `AppInstance.CouponCode` to "WELCOME5" and `AppInstance.tipAmount` to "2.00". It then calls `dm.emptyCart` and asserts six things: a zero cart count, empty location id and name prefs, a session of 0, and an empty coupon and tip. `orderClearsTheCartAndReorderRefillsIt` repeats those four setup lines before `placeOrder()` and the same six assertions after it. What the two tests claim is one idea, namely that emptying and ordering both reset the whole cart, but it is written out twice.

I will pull these into two private helpers next to the existing `session()` and `placeOrder()` helpers. One fills the cart state and the other asserts the cleared state. Each gets a short doc comment that says what it stands for. I thought about a single helper that takes the action to run, something like a runnable wrapped in fill and assert. That doesn't fit well. The empty-cart call goes through `send(...)` and expects a specific "ok 122" reply, while the order path uses `placeOrder()`, which makes its own assertions. Keeping setup and verification as two separate calls leaves each test's action visible and its expected reply in place.

The values stay exactly as they are. The "?" default in the prefs lookups still tells an empty string apart from a missing key, and `session()` still reads with its -1L default, so the 0L check keeps its meaning. In the empty-cart test, the earlier checks that the coupon is "" before the fill still come first, so the helper has to be called at the same point in the sequence. The helpers should not change `AppInstance` or prefs beyond what the inline code did. That way the later reorder checks in the order test see the same state as before.

No production code changes, and no test gains or loses a check. Both tests should pass unchanged and cover the same six cleared fields. If a new cleared field is added later, it goes into `assertCartCleared` and is enforced on both paths at once.